Several widget helper classes carry leftover clutter that makes them harder to read and review. There are locals that are computed and never used, a cursor declared as null and then assigned on the next line, a boolean built up step by step just to be returned, and needless final copies of a context parameter. There are also casts that look redundant and an unused import. I want these tidied up with no change in widget behaviour, so later layout and sizing work is easier to follow.

In WidgetUtils, isSmallView fetches Resources and computes density but never uses them, because the cell counts come from getCellsForSize alone. Once those locals go, the Resources import has no other users here and can go too. The weather-installed check declares weatherInstalled, sets it from packageInfo != null and returns it, so it can simply return that comparison. processWeatherInformation declares the cursor as null and assigns the query result on the next line, so I merge the two. In TimeReceiver, finalCtx only copies context. In cancelUpdates nothing captures it, and in scheduleUpdates I mark the parameter final so the Runnable can capture context directly. In MethodLookup the cached length local adds nothing over declaredMethods.length.

The casts need care. In ClockWidgetUtils.getViewType, options.getInt(...) is multiplied by WidgetClasses.getDensity(context). If that returns float, which is likely, the product is already float and the cast does nothing, but I should confirm it. getHeightScaleRatio is riskier. Its comment says a height of 29 gives 0.5, and dropping the cast keeps that only if MIN_HEIGHT is a float. If MIN_HEIGHT is an int, height / MIN_HEIGHT becomes integer division and returns 0 for that case. So I have to check MIN_HEIGHT's declared type before removing the cast. A test should pin getHeightScaleRatio to 1.0 for height 0 and to 0.5 for 29, and check that isSmallView results and the weather-installed check stay the same.